The readings bar charts screen cannot show a single meter's bar chart with a legend that names the bar the user has tapped. Its view binding only holds the root layout and the pager of meters' charts, so the screen has no handle on a chart view or a legend text view. We want the screen to draw a meter's readings into its own chart and, when a bar is tapped, show that reading in the legend. Without this, users tapping a bar get no readout of the value or its label.

Today the screen's binding type, BarChartsBinding, is built from a LinearLayout root and the ViewPager2 found by the readings_bar_charts_pager id, and it exposes nothing else. ReadingsBarChartsFragment casts its binding to that type to set and clear the pager's adapter. The suspend lambda that drives the screen's flows has a branch, id 1, that collects an ObservableFlow into a DispatchingCollector of kind 25. It is handed the fragment and this binding, and it casts its third argument to BarChartsBinding both in create and in the resume path.

The need is that the binding has no chart or legend views, so the collector has nowhere to draw. I am replacing the type with ReadingsBarChartsBinding. It keeps the root and barsViewPager2 and also looks up a chart view and a chartLegend TextView by id in its constructor. Keeping the same two-argument constructor means the inflater function reference, BarChartsLayout, only needs its owner class, signature string and constructor call swapped. I could instead have kept the old name and just added fields. But the binding now describes the readings screen's chart as well as the pager, and renaming it makes every cast site fail to compile until it is updated. That is what I want, because the casts in this lambda are checked only at run time, where a mismatch throws a ClassCastException.

What else has to change: both casts in branch 1 of the lambda, the fragment's import and its three casts, and the inflater. The fragment also gets a nullable chartRenderer field, and a new ChartAction click listener, holding the fragment, forwards a tapped bar's value and label to that renderer, if one is set. The chart and legend are found with findViewById, so on a layout lacking those ids they come back null. Whatever assigns and uses the renderer probably needs to handle that, and I should check that the layout XML actually declares both ids. The other branches, which take dialogs and RateDialogBinding, stay as they are.

A test should inflate the screen and assert that the binding's pager, chart and legend are non-null. It should also check that a bar tap with no renderer set does nothing, and that with a renderer set, the renderer receives the tapped value and label.